ProductInfo takes its banner and detail images from the per-SKU template data that it parses out of a product's room info. That template type currently lives in RoomTemplate, which is named after rooms even though it describes SKU templates. The SKU template model is being split into its own class, and ProductInfo needs to move to that class so it keeps compiling and resolving images as it does today.

Right now ProductInfo parses product.getRoomInfo() into SkuData.SkuRoomPayload using GsonHelper. Inside a try block it pulls the first SKU of the first room entry as a RoomTemplate.TemplateSku. If any of that throws, it logs "this SKU without room info" with the product GUID and falls back to RoomTemplate.TemplateSku.EMPTY. The banner and detail URLs then go through ThumbnailUrls.resolve using getBannerImage and getDetailImage. The TemplateSku type is moving out of RoomTemplate and into SkuTemplateModel, so the only job here is to follow it: switch the import, the declared type and the EMPTY fallback.

I'm not adding a type alias or a forwarding class in RoomTemplate. That would leave two names for one concept, which is the confusion this move is meant to remove. I need to make sure SkuTemplateModel.TemplateSku still provides EMPTY, getBannerImage(product) and getDetailImage(product), and that whatever fills in templateSku inside the try now returns the new type. Other callers of RoomTemplate.TemplateSku probably need the same change. A test should show two things. A product with valid room info still yields the same banner and detail URLs. Missing room info still falls back to EMPTY without throwing.